The sub-account chooser screen still resolves its layout, view IDs and default avatar drawable through the SDK's hand-maintained ResourceIds holder instead of the app's generated R class. Other screens are being moved to R. While this one stays on the indirection, it can look up stale or mismatched IDs without any compile-time check, and it keeps the module tied to a lookup layer that has to be kept in sync by hand. The chooser should resolve every resource through R. Its behaviour must stay the same: the same layout, views, avatar placeholder and click handling.

Right now the chooser screen gets every resource reference through nested holders on ResourceIds. getContentLayoutId returns ResourceIds.LayoutIds.activity_choose_sub_account. bindViews looks up layout_root, iv_avatar, view_sub_account, tv_user_name, tv_contact, the box-recommend layout and its two texts, layout_small_banner and btn_service through ResourceIds.ViewIds. The avatar placeholder and error image both come from ResourceIds.DrawableIds.ic_default_avatar. onClick compares v.getId() against ResourceIds.ViewIds.btn_service. None of those values is checked against the real resource tables when it compiles, so a renamed or missing resource only shows up at runtime as a null view or a wrong drawable.

The fix is to point every one of those references at com.brivivia.android.R: R.layout, R.id and R.drawable with the same names. I'm doing it the same way as the other screens in this migration, such as the VIP screen, the user center dialog and the coupon adapter, so the codebase converges on one style. I considered keeping ResourceIds and only fixing its entries, but that keeps the hand-synced layer that causes the problem. A wrapper around R would add nothing either. I'll replace the import in place and leave the rest of the import list alone.

The main edge case is that R fields may not be compile-time constants if this code is built as a library module. That would break a switch on IDs, but onClick already uses an if/else chain: first an identity check against contactButton, then an equality check on v.getId() against the btn_service ID. So the non-constant case is fine and I don't need to restructure anything. I still need to confirm that each name exists in the resource files under the same spelling: activity_choose_sub_account, layout_root, iv_avatar, view_sub_account, tv_user_name, tv_contact, layout_box_recommend, tv_box_recommend_title, tv_box_recommend_desc, layout_small_banner, btn_service and ic_default_avatar. I also need to confirm that the R package really is com.brivivia.android for this module's namespace. The comment about userInfo being non-null because onCreate finishes early stays as it is, and so does the bindViews logic.

Beyond this screen, the sibling files have to move in step. Some of them also pick up the makeramen RoundedImageView, DeviceInfoUtils and activity.ActivityStack in the same pass. I'll search for any remaining ResourceIds users before deciding whether the holder can go. Removing it early would break whatever still depends on it, so that probably waits until every caller is migrated.

A test should open the chooser with a user that has sub-accounts. It should check that the layout inflates and every bound view is non-null, that the avatar falls back to ic_default_avatar when the head URL is empty, and that the user name is shown. It should also check that tapping btn_service still opens the service center and that tapping the contact text still shows ConfirmDialog2.